The score change status on parts is written and compared as bare integers (1, 2, 3, 4) across dialogs, list panels, the list controller and the score import. Readers have to guess what each number means. Give these states meaningful names everywhere, with behaviour unchanged.

Right now EditTeilKlein stamps edited parts with setScoreAenderung(3) in both of its edit paths, right after setUpdate(true). Elsewhere the same field carries other codes. EditTeil uses 2 for a new part and 3 for a change. The score import in ScoreService sets 1. The list controller sets 4 for deleted score parts, and several list and print views skip parts whose value equals 4. The meaning lives only in scattered comments, so a typo such as 3 where 4 was meant would go unnoticed.

I'll put named int constants on Teil: SCORE_VON_SCORE, SCORE_NEU, SCORE_GEAENDERT and SCORE_GELOESCHT. Every caller then uses those names. I'm keeping them as int constants rather than an enum because the setter, getter and stored values stay ints, so persistence is untouched. The constants must hold exactly 1 through 4. A test should assert those values, and check that an edited part still ends up with update true and status 3.